The ammo overlay's render handler declares a world reference and x/y/z coordinates, fills them from the local player, and then never uses them. This dead setup runs on every GUI render and makes the handler harder to read. Strip it out so the handler holds only what it needs, with the overlay looking and behaving exactly as it does now.

Right now `eventHandler` in `AmmoOverlay` reads the window width and height and gets the local player from `Minecraft.m_91087_()`. It also declares a `Level world` and three doubles for x, y and z, and inside an `entity != null` check it fills them from `m_9236_()`, `m_20185_()`, `m_20186_()` and `m_20189_()`. After that, everything is drawn from `entity`, `w` and `h`: the label, `ReturnAmmoProcedure.execute(entity)`, and the calls gated by `AmmoDisplayOverlayIngameProcedure.execute(entity)`. None of the four locals is read again, so they are leftover template scaffolding.

I am deleting the locals and the null-guarded block that assigns them, and dropping the `Level` import that nothing else uses. The null guard only protected those assignments, so removing it does not change how a null player reaches the procedures; that path stays exactly as it is. Nothing else has to change. A test should pin down that the overlay text and positions are unchanged, and that the visibility check still passes the same `entity`.